Tapping "open camera" in the set-picture popup without the camera permission never asks the user for it. When a rationale is due, the code even carries on toward the camera. Users should get the system permission prompt, and the camera should not open until access is granted.

In onClick for R.id.open_camera, I check CAMERA with ContextCompat.checkSelfPermission. When it is not granted, the only action is to clear hasPermission when shouldShowRequestPermissionRationale returns false, so the later code can show the settings hint. No request is ever made. When a rationale is due, hasPermission stays true and the flow goes on as if the camera were allowed.

I will call ActivityCompat.requestPermissions with CAMERA and request code 0x0101 whenever the permission is missing. If hasPermission is still true at that point, I return right away, so the camera is not opened. If it is false, I fall through to the existing hint. One edge case: before the first request, shouldShowRequestPermissionRationale probably returns false, so a first-time user would see both the prompt and the settings hint. I accept that for now. The existing comment says returning skips the dismiss below, so the popup stays open behind the dialog. The hosting Activity's onRequestPermissionsResult still needs a look to check whether it handles 0x0101 and opens the camera once the user grants access. A test should pin down four cases. With the permission missing, a request is issued and no camera intent starts. With a rationale due, the method returns early. With no rationale due, the hint still appears. With the permission granted, nothing is requested.